Device tasks and device info share one date formatter per class for turning timestamps into text and back. When several threads build time rules or read times at the same moment, results can come out garbled or parsing can fail. Concurrent use should give correct, consistent times.

In DeviceTask, TimeRule's constructor formats a millisecond time through the shared FORMAT field, and getTimePoint parses timePoint back through it. DeviceInfo does the same with DATE_FORMAT in parseActiveTime and parseLastOnlineTime. These look like SimpleDateFormat-style objects, which probably hold mutable internal state such as a calendar, so two threads using one instance at once can corrupt each other's output or throw during parse. The ParseException catch, which returns 0, would hide some of that as a silent zero.

I'm locking each use on the formatter object itself. This is the smallest change and keeps the shared field and its pattern as they are. A per-thread copy or an immutable formatter would also work, but that means changing how the field is declared and set up, which is more than I want here. The lock goes around only the format or parse call, and a return from inside the block still releases it. Other places that use these formatters still need a look, and some other files change alongside. A test should run many threads at once creating TimeRules and calling getTimePoint, and check that every round trip gives back the expected value.